Many NetManager methods have names that don't match what they do. For example, editCourseSchedule2 gives no hint that it edits this league-course occurrence and its later weekly ones. Callers misread these names and can call the wrong one. Rename them to describe their real behaviour and update every call site.

In EditCoursePlanActivity, the edit dialog's option 1 calls NetManager.INSTANCE.editCourseSchedule2 to modify this course and the later weekly occurrences. Option 0 calls editCourseSchedule for a single occurrence. The comment above the switch says both take the same arguments. Because the arguments match, only the name tells the two calls apart, and the "2" suffix says nothing. That makes it easy to swap one for the other. The fix that fits is to give the NetManager method a descriptive name, editLeagueCourseScheduleWithFuture, and not to add a wrapper or a flag parameter. The same rename pattern is going through the rest of NetManager.

In this file, the comment needs updating to the new name, along with the call in case 1. The arguments stay as they are: brandId, venueId, schedule.id, Integer.parseInt(courseCap) and the rest. I still need to look for any other caller of editCourseSchedule2 so nothing keeps using the old name. The compiler will flag any I miss. A test should confirm that option 1 still reaches the future-occurrence endpoint with the same argument order.